In the admin grid screen, the school database and its cursor stay open whenever reading the school name fails, for example when the SchoolUser table is missing or empty. The title should still fall back to empty, but those database resources should always be released.

Right now the code opens Db3 with openOrCreateDatabase, runs the school_name query, moves to the first row and reads the column, then closes C3 and Db3. The comment explains that a missing or empty table throws, and the outer catch swallows the exception so schoolname stays "". The catch lets the screen carry on, but it skips both close calls, so the cursor and the database leak every time this path fails. On an empty result, moveToFirst returns false and getString throws, which is exactly the case the comment describes.

I'll put each close in its own finally: one around the cursor reads, and an outer one around the query so Db3 closes even when rawQuery itself throws before a cursor exists. I won't add a null check or a moveToFirst check. The existing catch already handles those failures, and the behaviour of an empty title on error stays as it is. A test should use a database with no SchoolUser table and one with an empty table, and confirm the title is empty and the database is closed afterwards.